When a user picks a file from the Downloads provider, resolving its path can crash the app if the document ID is not a plain number. IDs such as "raw:/storage/..." cause a failure today. Those IDs should yield their real file path, and other odd IDs should fail gracefully.

Right now, when the authority is "com.android.providers.downloads.documents", the code takes docId, passes it to Long.parseLong, and appends it to the public_downloads content URI before calling getDataColumn. That only works if docId is numeric. Some devices return a docId of the form "raw:" followed by an absolute path, and then parseLong throws a NumberFormatException that is never caught, so the picker flow crashes.

For the raw case the path is already embedded in the ID. I can return everything after the four-character prefix and skip the query entirely. Any other non-numeric ID has no path I can rebuild here. I will catch NumberFormatException around the existing lookup and return null, which lets the caller handle an unresolved path instead of crashing. I am choosing not to guess other URI shapes. Tests should check that a raw: ID returns the bare path, that a numeric ID still goes through getDataColumn, and that a non-numeric, non-raw ID returns null.